The start-up tests for jobs 1 and 2 still carry exploration leftovers. The test that opens the first home tile only prints the screen and checks that the home screen is gone. It does not say where that tile should lead, so a tile that opens the wrong screen would still pass. The default-home test's comment also claims the bundled home "stays, also on the next start", but the test only checks a fresh install. The file is hard to read because of fully qualified Android and java.util names. The tests should assert the real destination and describe what they actually check.

In its present form the tile test starts the app, confirms the focused first tile is titled "点歌台" through firstTitle, and presses CENTER. After that it prints app.describe() with a "TILE" prefix and only asserts that the activity's class name is no longer HOME. That is a probe, not a test. Any navigation, even to an unrelated screen, would satisfy it, and the println adds noise to every run. The neighbouring voice test, which is also changing, is moving from println probes to concrete assertions, and this file should do the same.

The fix is to replace the negative check with a positive one: pressing CENTER on "点歌台" should open the song search screen. I compare the simple class name, "MusicSearchActivity", instead of importing the class. That keeps the test from depending on that activity's package, and it matches how HOME is already handled as a name string. The other option was to keep asserting "not HOME" and add more negative checks, but that would still say nothing about the destination. The simple name is precise enough here. The println goes away.

The comment on defaultHomeWhenServerFails has to change as well. Its body calls freshInstall, starts once with the stub server stopped, and checks for the bundled tiles ("点歌台", "已点歌曲", "排行榜", "我的歌单") and the absence of "广场舞". Nothing in it covers a second start, so the comment should describe only the fresh install showing the bundled asset. I am not adding a second-start check now. If the persistence behaviour matters, it needs its own test with its own expectations. The finally block that restarts StubServer on DEFAULT_PORT stays as it is, so other tests still get a running server.

The remaining work is tidying. I import View, ViewGroup, TextView and java.util.Arrays and drop the fully qualified names in firstTitle, textIn and both containsAll assertions. Behaviour does not change there: firstTitle still returns null when the focused view is not a ViewGroup, and textIn still returns the first direct TextView child's text. The test should pin down three things: the server's home answer produces the five category texts and "点歌台" as the first focused title, a failed server gives the bundled grid without "广场舞", and the first tile leads to MusicSearchActivity.